Every deep-link test starts MainActivity and then builds and sends the VIEW intent by hand. The same two lines repeat across the view tests, each with its own Intent and Uri imports. I want a deep-linked article to open in a single step, so the tests stay short and consistent.

Right now ArticleAudioTest.playStartsTheStoryAudio calls AppHostRunner.startMainActivity(server.url()). It then calls main.newIntent with an ACTION_VIEW Intent parsed from "cytaranews://news/flood-warning-lifted". DeepLinkTest, GalleryTest, ArticleVideoTest, ArticleQuoteTest, NewsletterSignupTest and LeadVideoTest follow the same pattern. I'm adding an overload of startMainActivity that takes the link string. It starts the activity exactly as the one-argument version does, then delivers the link through newIntent. That keeps the warm-start path Android uses for a running activity, instead of putting the URI on the launch intent. Each test then drops its Intent and Uri imports. The exception is tests that still use Intent for getNextStartedActivity, which keep that import.

The overload must behave exactly like the old two-step sequence, so the existing assertions should pass unchanged. That covers "Play" becoming "Pause" here and the article text in DeepLinkTest. While I'm in this area I'll also fold the wait-then-click pair from LeadVideoTest into a small clickWhenShown helper.